The order detail test feeds the screen an order that lacks the partial-refund status and request side a real back end sends. The test should describe an ordinary order with no refund in progress, so it checks the normal detail display rather than a payload the app never receives.

The test's stub for /crm/mobile/order/orderinfov1 records the request fields into `asked`. It answers with an `order_basic` that has `order_id` 9001, `status` "1", `order_index` "3", the customer's name, phone and address, and `create_time`, plus an `order_total` with `shop_price` 32.50. It leaves out `apply_partrefund_status` and `request_side`. The detail screen probably reads these to decide whether to show refund-related state, which would leave them null on this path. That may break or quietly skew what the test checks.

I could make the production code tolerate nulls, but that is a separate question. The fixture should look like a real response for a plain order. I'm setting both fields to "0" as strings, in the same style as the other fields, to mean no partial refund has been applied for. The rest of the response and the assertions on `asked` stay as they are. The test should still show that the screen asks for this order and displays its customer and price details. The other order tests that change alongside this one need no edits here.